The feedback screen's "n/200" counter takes its number from an imported count() helper in the text package. This helper is part of an API that other screens are moving off. The counter should show the length of the typed feedback, show 0 when there is no content, and keep working.

Today the counter under the feedback box renders feedbackHint.content.count() followed by "/200". That count() is an extension imported from text.count. The neighbouring changes move callers off the old text helpers onto textutil.StringBuilderAppender or plain platform calls. So this screen has to move off text.count too, or it stops building once the old helper goes away. The existing comment describes the number only as "whatever count() returns", which is vague. I'll call StringBuilderAppender.textLength with feedbackHint?.content. Then null content, or a null feedbackHint, shows 0 and doesn't fail. I'll rewrite the comment to say the number is the content length, and 0 when null.

The import line changes from text.count to textutil.StringBuilderAppender. onValueChange keeps its current behaviour and still doesn't trim input, so the count can go past 200. I still need to check that textLength returns the plain character length for non-null text, so nothing changes visibly. A test should check three cases: "0/200" for null content, the exact length for ordinary text, and a number over 200 for long input.